The PageStudio rendering code repeats the same literal strings in many places. This includes the request attribute name for the current item, the servlet-context key for the shared PageStudio object, init-parameter names, and the inline CSS put on rendered fields, cells and cell images. The layout transformer hard-codes its styles in several spots. If one copy drifts from the others, lookups silently return null, or fields and cells render inconsistently. These values should each be defined once and used everywhere, with no change to current behaviour.

Right now LayoutTransformer hard-codes "background: none; float: left; width: 100%;" in two places, once in the code before handleFieldOrInline and once in handleFieldOrInline. It also writes "max-width: 100%;" ahead of any author style on cell images, and "float: left; word-wrap: break-word;" on ps_cell divs. handleFieldOrInline reads the item from pageContext under the bare string "requestItem". Transformer, PageStudioMarkupTag and BasePageStudioServlet use that same key, and the servlet is the one that sets it. Nothing ties these copies together, so a typo in one reader just yields a null requestItem and the field renders nothing. The styles have the same problem in a smaller way.

I plan to put the names and style fragments on PageStudio as constants. PageStudio is already where the servlet-context keys and init-parameter names are being gathered, and LayoutTransformer needs only one new import to reach it. A private constant inside LayoutTransformer would be the narrower option. But Transformer and the tag class need the request-item key too, so a shared home fits better. The style constants must reproduce the current text exactly, including the trailing semicolons. Author style values get concatenated straight after STYLE_CELL and STYLE_CELL_IMAGE, and a missing ";" would merge declarations. The odd `(insitu ? "" : "")` term, which adds an empty string either way, contributes nothing. I'll leave it alone so that this stays a pure refactor.

The other readers and the single writer of the request attribute have to switch over in the same change, or they will disagree. A test should render a layout with a field, an image cell and a styled cell, and check that the emitted style attributes match the old strings byte for byte. It should also check that a request item set by the servlet is still found by LayoutTransformer.handleFieldOrInline.